The XML request class no longer matches the code around it. The application object's authorization accessor is now getCredentials, and the request base class and the logging helper now use readable method names. The class still calls and overrides the old, unclear short names, so it probably no longer compiles. If it did, its overrides would never be called and requests would go out without the intended headers or body. Coupon clipping and the other XML calls need their Authorization, Accept and Content-Type headers and their XML body sent again.

Today the class fills its header map in two places: the type-based constructor path (ClipCouponResponse gets Authorization plus text/xml Accept and Content-type) and the XML-string constructor. Both take the Authorization value from CommissaryRewardsApplication.getAuthorizationHeader(). It overrides three base-class methods under names whose meaning is unclear, h(), o() and p(). From what they do, they return the headers, the body content type and the body bytes. Encoding and write failures are logged through VolleyLog.c.

The rest of the app now reads the stored authorization through getCredentials(). The landing page checks it to decide whether a user is signed in, and XmlRequest2 puts it in the same Authorization header. The base class probably now declares getHeaders(), getBodyContentType() and getBody(), and VolleyLog has e() for errors. The old calls and overrides no longer resolve. Because they carry @Override, the compiler rejects them rather than letting them silently become plain methods the queue never calls. That silent case is the one I most want to rule out.

The fix is renaming only. I point both Authorization puts at getCredentials(), rename the three overrides to the base-class names, and have getHeaders() fall back to super.getHeaders() when headers is null. I switch the three log calls to VolleyLog.e. I could wrap the old names in an adapter or keep deprecated aliases in the application class, but that leaves two names for one value and hides mismatches. Matching the real API is simpler, and the @Override annotations keep checking it. The bodies stay as they are. CustomerXml still reports text/xml. With no entity the body is an empty array, never null. A failed StringEntity still leaves the entity null, and the request goes out with an empty body.

Other callers in the project that still use the old accessor names need a look. LoadingActivity, LoginActivity and OfferPagerActivity are already moving to the new ones. Tests should pin down several things. For ClipCouponResponse, getHeaders() returns the map holding whatever getCredentials() returns. The XML-string constructor produces the same Authorization value. getBody() returns an empty, non-null array when there is no entity, and the XML bytes otherwise. getBodyContentType() reports text/xml for CustomerXml.